The model classes' lazily created child serializers, and the serializers that read them, are typed with an unclear local holder type built by an unclear helper. They should use the standard Kotlin lazy type instead, so the serializer code is readable and consistent with the rest of the project.

Right now XapiVerbSerializer, in both its write path and its read path, takes XapiVerb.childSerializers into a local typed as ih.g_2[]. That array holds null for id and, for display, a lazily built serializer created through uh_2.e with ih.h_2.PUBLICATION. Those names say nothing. The holder appears to behave like kotlin.Lazy with a publication-mode flag: callers elsewhere (ActivityDefinitionSerializer.d, for example) just call getValue() on it. So I'm switching the model arrays to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. In this serializer, the local type only has to follow.

A wider cleanup is out of scope. The element order stays as it is, the null slot for id stays as it is, and so does the LazySerializerFactory index. The array's field type changes, so every reader has to change at the same time, or compilation breaks. That means InteractionSerializer, ActivityDefinitionSerializer and XapiStatementResultSerializer. DelegatingHandler implemented ih.g_2, so it now has to implement Lazy. Other users of ih.g_2 and uh_2.e may exist and still need a look. A test should round-trip an XapiVerb with a display map and check that id and display survive unchanged.